The people-mediation reservation screen has no way to upload several attachments at once. It needs a multi-file upload through its presenter, so evidence images and files can be sent together to the multi-upload endpoint before the reservation is submitted.

Right now PeopleMediatePresenterImpl only covers reservation-side calls such as reqMediateCommitteeList and addMediateRecord. That last one builds a header map with a "BEARER " prefix and registers its observable by name through addObjectObservable. Nothing wraps the service's multipart upload, so PeopleMednReservationActivity probably has no presenter path for its attachment upload. The fix is to add multiUploadFile to IPeopleMediatePresenter and implement it by forwarding the list of MultipartBody.Part and the token to httpApi.getMultiUploadClassify. The observable is registered under the tag "multiUploadFile" so the view can tell this response apart.

I pass the token straight through instead of building a header map, because the service method takes it as a single Authorization @Header. The caller, like the activity's userInfoEntity-based auth string, already builds "type token", and the sibling MediateProcessPresenterImpl follows the same pass-through style. A test should check that the parts reach the service unchanged and that the result arrives under the "multiUploadFile" key. It should also cover an empty parts list.